The special-order billing test does not clean up after itself. It registers invoice line types for plant 1 and leaves them in the shared test database, so tests that run later can behave differently depending on order. It also reads the packing note status from the whole PACKINGNOTE table instead of from the note this test creates, so it breaks as soon as another packing note exists. The test should add only the plant setup it actually needs, always restore the plant configuration afterwards, even if it fails, and check only its own packing note.

Right now the test sets up a clinic customer, a product, a FOLD finishing method and its link to the product, all with id 158. It then adds two PLANTINVOICELINETYPE rows for plant 1, with ids 1581 and 1582, pointing at invoice line types 1 and 18. It drives the SpecialOrders form through FormDriver.fromMenu: it adds an order, picks the customer, adds a line for five units at price 5, saves the line dialog and then the order. Last, it asserts on the invoice line and the packing note. Nothing is deleted at the end, so both plant invoice line type rows stay in the database for every test that runs afterwards.

That leftover state is the problem. A PLANTINVOICELINETYPE row probably changes which invoice lines a plant produces. Other billing tests that work with plant 1 would then see an extra configured line type, and whether they pass would depend on test order. The packing note assertion has a second weakness: "select INVOICESTATUS, ORIGIN from PACKINGNOTE" has no filter. It only gives the expected "2 5" while this test's note is the only row in the table. The invoice line query is already scoped through PACKINGNOTELINE where PRODUCT_ID = 158, so I will scope the packing note query the same way, through the PACKINGNOTE_ID of that packing note line.

The assertions only look at invoice line type 1 with amount 25, so the row pointing at type 18 (id 1582) looks unnecessary for this scenario. I will drop it and insert only 1581. That leaves one row to restore.

For cleanup I will wrap the whole fromMenu call in try/finally. In the finally block, a try-with-resources Statement on server.db deletes PLANTINVOICELINETYPE_ID 1581. Because it is in finally, the row is removed even when an assertion inside the lambda fails or the form throws. That matters most, since a failing test that also leaks configuration makes later failures confusing. I considered deleting at the end of the lambda instead, but that would be skipped on any failure.

I am deliberately not deleting the customer, product, finishing method or product link rows. They use this test's own ids, and they probably do not affect other tests the way plant-wide configuration does. The order, invoice and packing note records the form creates also stay. That is why the scoped packing note query matters for tests that run this one again or run after it. Whether the other 158 rows are truly harmless still needs a look if order-dependence shows up again. The delete does not need to tolerate a missing row, because the insert runs before the try, and an insert failure would never reach the finally block.

The expected values stay the same. The invoice line still reads "1 25". The combined check still expects "2 5 Special order 25.0 1": status and origin of this test's packing note, the order status text, a total of 25.0, and one row in the line table. What the test now pins down is that these values come from the order it created, and that plant 1's invoice line type setup is back to how it was when the test finished.